The invite screen's response handler, like several other screens in the app, is cluttered with repeated casts of the response data to InviteBean. Now that the data already arrives typed, those casts are redundant noise that hide the logic and draw compiler warnings. Remove them, keeping the paging, visibility and list behaviour exactly the same.

In the invite response handler, every read of it.data goes through a cast to InviteBean. That applies to the stored inviteBean, the todayIncome and totalIncome texts, the bindAuth and fromsAuth checks that toggle tvBind and tvRecord, and the list that fills the adapter. On the first page the list is cleared and replaced. On later pages it is appended to, and load-more is switched off when the list comes back empty. If the wrapper's data is already typed as InviteBean, and that probably comes from changes to the response types elsewhere that still need a look, then each cast is a no-op and the compiler flags it as useless. So I drop the casts and use it.data directly. I leave the control flow alone: the page-1 branch, the clear-then-addAll, the empty-list check and notifyDataSetChanged all stay as they are.

The same cleanup goes into the other screens whose data is now typed. CircleDetailActivity's adapter list items, CircleSignInListActivity's setDataList, CircleDynamicDetailActivity's comment list, and CircleJoinActivity's Serializable cast (with its import) all lose their casts. In the comment screen the old `?.size!!` becomes a plain `size >= 10`. That holds only if data is non-null, so the typing of that field needs checking. None of this should change behaviour, so the build compiling without cast warnings is the main check. Beyond that, I'll confirm the invite page still shows the incomes and button visibility, and that an empty later page still disables load-more.